The exit-dialog ad code, along with its test, refers to AdMob types and methods by short, unclear names such as j, j.b_2, a(), c_2, d_2 and l. That makes it hard to read and hard to maintain. It should use the public Google Mobile Ads and AndroidX names instead, and behaviour should stay the same.

Right now AdLoadedListener implements j.b_2, and its callback a(j) calls a() on the previously shown ad before storing the new one in activity.nativeAd. BackActivity extends l and builds its loader through c_2.Builder and d_2.a_2. The test copies those names too. It subclasses j, overrides a() to count destroys, and calls listener.a twice. Nobody can tell from these names that a() means destroy or that a(j) is the loaded-ad callback. I'm switching to UnifiedNativeAd, UnifiedNativeAd.OnUnifiedNativeAdLoadedListener with onUnifiedNativeAdLoaded, destroy(), AdLoader, AdRequest.Builder and AppCompatActivity. Adding comments or wrappers around the short names would keep the confusion, so I'm not doing that.

The test has to move in step with the listener and BackActivity. It should subclass UnifiedNativeAd, override destroy(), and call onUnifiedNativeAdLoaded twice. The checks on the placeholder don't change: fl_adplaceholder holds exactly one child, and that child's UnifiedNativeAdView carries the second ad. The test's destroyed counter should show the first ad being released when the second arrives. The listener still looks up fl_adplaceholder in exitDialog, so exitDialog must already contain it. The test-side stub classes probably need matching renames, and I still need to check them.